The edit and relist screens for requests and journeys each carry their own copy of the post button's click handling. That copy repeats the field validation, the error alert and the offline check already done by the post-a-request and list-a-journey screens. Any change to validation or to the alerts must be made in several places and can drift between them. The edit and relist screens should behave exactly like the base screens, and differ only in where the form is sent.

Right now EditRequest installs a second OnClickListener on btnPost in onCreateView. It runs validateFields and shows the "Error" alert. It checks NetworkStatus and shows the "No internet connection" alert. Only then does it call WebService with callbackSave, hitting either Constant.postRequest (when repost) or Constant.edit_request with post_request_id added to requestParams(). PostYourRequest already sets a listener on btnPost that does the same validation and connection checks and then calls postRequest with callback. The subclass replaces that listener wholesale just to change the final send. EditJourney has the same duplication over ListYourJourney, with postJourny, edit_journey and journey_id.

I want to pull the send step out of the parent's listener into an overridable post() method that throws JSONException. The parent's try/catch keeps handling the exception as before. EditRequest then drops its listener, and with it the OnClickListener import, and overrides post() with the repost/edit branching on callbackSave. The parent keeps its original endpoint and callback. I prefer a template hook over having the subclass re-register a listener or call into a shared helper, because then validation and alerts exist only once. EditJourney and ListYourJourney get the same treatment. A test should confirm three things. Invalid fields in edit mode still show the validation message. Repost goes to postRequest via callbackSave. A plain edit sends post_request_id to edit_request.